The Xiaomi push registration test in MainScreenPushTest opens the main screen and then leaves it running. That activity keeps listening for logins through an observer held for the whole process, so it can react to logins in later tests and make them flaky or wrong. The test should clean up after itself so later tests run in isolation.

Right now xiaomiRegistrationReportsTheMiPushIdAndBrandAfterLogin calls open(new Intent()). It logs in as 13800000001, waits until the store's user record has its registration fields filled, then checks phoneBrand and jid. The activity it starts is never torn down. As I understand it, the main activity registers a login observer that lives process-wide and is not tied to a single test. So a live instance from this test can still respond when a later test logs in, for example by sending another registration or changing shared state.

The plan is to build TestBottomTabBaseActivity directly with Robolectric.buildActivity, using an explicit intent and setup(), and keep the ActivityController. After the assertions I'll call pause().stop().destroy() on it. I'm not changing the shared open helper because other tests probably rely on it as it is. This test is the one that triggers the registration path, so it needs explicit teardown. A short comment will explain why. The teardown only runs when the assertions pass, which is acceptable here. I should probably also check whether other tests that log in need the same treatment.